The zip extraction helper in TtsUtils ignores its isOverwrite flag. When isOverwrite is false and a target file already exists, that file still gets truncated and rewritten. A caller who asks to keep existing files loses them. The method also leaks file handles. If reading or writing fails partway through, the output stream for the current entry and the zip/input streams stay open. Existing files should be left untouched when overwriting is off, and every stream should be closed whether extraction succeeds or fails. The method's return value should keep its current meaning.

Right now unzipFile opens a FileInputStream and a ZipInputStream and walks the entries. For each file entry it checks entryFile.exists(). It only acts on that when isOverwrite is true, deleting and recreating the file. In every case it then opens an output stream on the file and copies the entry in, so with isOverwrite false an existing file is truncated anyway. The comment in that spot already says so. The streams are closed in a straight line. fileOutputStream is closed after the copy loop, and zipInputStream and inputStream are closed at the end of the try block. Any exception from getNextEntry, read or write jumps to the catch and skips those closes.

For the overwrite case, when isOverwrite is false and the file exists, I set takeExist to true and continue to the next entry. That keeps the existing file and means a skipped entry still counts as "the archive had content", so the return value success && takeExist does not become false just because everything was already there. Calling continue without reading is fine. getNextEntry skips the rest of the current entry by itself.

For the leaks, the copy loop goes inside a try with fileOutputStream.close() in a finally. I move the zipInputStream and inputStream declarations out of the try, initialise them to null, and close them null-checked in a finally. An IOException from close gets logged, so it cannot mask the original failure or change success. I'd rather not switch to try-with-resources here because the method keeps its existing structure and logging style. Closing the ZipInputStream probably closes the underlying stream too, and a second close on a FileInputStream is harmless.

Tests should cover several cases. One extracts over an existing file with isOverwrite false and checks the content is unchanged and the result is true. Another does the same with isOverwrite true and checks the file is replaced. A third uses a corrupt or truncated archive and checks that it returns false and that its file can afterwards be deleted or reopened, which shows nothing is left open.